API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 26, 29, 31 and 33. The version each check means is hard to see from the number alone. The checks should name their Android version so readers and lint can see it, with no change in behavior.

In the update-APK dialog, the download path asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is below 29 and the permission is missing. Otherwise it calls startDownload directly. The 29 is Android 10, but nothing at the call site says so. The comment above it and the PermissionsChecker logic (which stops treating write storage as missing above 29) both hinge on that same boundary. Build.VERSION_CODES.Q is 29, so replacing the literal keeps the strict less-than comparison exactly as it is. Devices on 28 still get the permission request, and devices on 29 still download at once.

I want named constants rather than a local helper or a new constant of my own. The platform already provides them, and the other sites use the same pattern: LOLLIPOP for the system-bar flag in many dialogs, O for notification channels, S for PendingIntent mutability, TIRAMISU for media permissions. Every operator and bound stays the same, including the asymmetric > 29 in PermissionsChecker. No new test is needed beyond confirming that the permission flow behaves the same on both sides of API 29.